The game detail screen should be able to save a match, new or edited, straight from the screen's own match form through the shared save actions. Today the repository only takes the storage entity, so every caller converts by hand and each action cannot reuse one path.

Right now GameRepository.saveMatch accepts only a MatchEntity and hands it to matchDao.insertMatch on the dispatcher. The view model's saveMatch builds that entity itself from the Match, scores and comment. I want it to hand a model.CommentItem to the SaveMatch and UpdateGameTime actions. Those actions need a repository entry point that takes CommentItem, which is why I add save(match: model.CommentItem). It runs on the same dispatcher and returns the id, like saveMatch. The mapping to MatchEntity goes into a default insertMatch overload on MatchDaoApi, so the repository stays a thin pass-through.

update simply delegates to save, because insertMatch already inserts or replaces by id. A separate code path would only duplicate that. For a new match the view model passes id 0 and gameId 0L. gameId becomes mutable, probably so that UpdateGameTime can fill in the current game before saving, and that still needs a look.

Tests should pin down three things. A CommentItem with id 0 inserts a row and returns its new id. An existing id replaces the stored row. Every field maps in order into MatchEntity.